The new store screens (the looping banners, the category detail list with sub-category tabs, and the revised bookstore fragment) need a few small device and collection helpers that the shared utility class lacks. These are: checking for an empty or null collection, converting dp to pixels, reading the screen width, smoothly scrolling a list back to the top, and reporting the platform name and device id to the server. Without them each screen repeats the same code or cannot send the device details the requests expect.

DeviceUtils currently holds assorted helpers such as isFullScreen and click handling, but nothing for the small jobs the new store screens keep needing. I want those in one place rather than scattered through the banner adapters, the list activities and the fragment. The null-tolerant isEmpty avoids repeated null-and-size checks on ad and book lists. dip2px uses the display density with the usual rounding by adding 0.5f before the int cast. For getScreenWidth I delegate to AppConfig.getInstance().getScreenWidth(). BannerAdapter already reads that value directly, so the helper should return the same number and not measure the display a second way.

smoothScrollToTop takes an AbsListView so it works for both ListView and GridView. It checks for null, because callers may call it before the view is inflated. It uses smoothScrollToPositionFromTop with offset 0 and the given duration. getPlatform returns the constant "android". getDeviceId reads Settings.Secure.ANDROID_ID, which can be null on some devices, so callers probably need to tolerate that. These need imports for Settings, AbsListView and Collection. Callers in the request code still need a look to confirm how they use the platform and id. A test should pin down isEmpty for null, empty and non-empty collections, dip2px rounding at a few densities, and smoothScrollToTop doing nothing on null.